This request message class calls the protobuf runtime through short, unclear method names (ByteString.a, input.y(), output.b(...), CodedOutputStream.f(...) and the like) instead of the standard protobuf-lite API. The code is hard to read and review, and these calls probably do not match the runtime the project builds against. It should use the normal names for reading, writing, sizing and merging, keeping the wire format unchanged. The sibling message classes need the same treatment, so that all the generated protocol classes read and behave consistently.

Right now RequestRadioPropRankDetail parses, sizes and writes itself through single-letter runtime calls. The stream constructor gets a buffer from ByteString.h() and reads tags with input.y(). The varint fields use input.l() and input.k(). In finally it flushes with b() and collects the unknown fields with c(). writeTo calls output.b and output.c, and getSerializedSize calls CodedOutputStream.f, e and h. The no-init constructor uses ByteString.a as the empty value. None of these names says what it does, and several of them, b in particular, stand for different operations depending only on the argument types.

The fix is to map each call to the real protobuf-lite method by what it does at that spot, not by letter. Tag 16 carries radioId_, which is stored as a long, so it reads with readInt64, writes with writeInt64 and sizes with computeInt64Size. Tags 24 and 32 carry propType_ and where_ as int32. Field 1, head_, is a message, so it writes with writeMessage and sizes with computeMessageSize. The sibling classes already follow the same pattern: readInt64 for trendId_ and timeStamp_, readInt32 for count_. That supports l meaning int64 and k meaning int32 here as well. The empty constant becomes ByteString.EMPTY, the buffer comes from ByteString.newOutput(), and the captured bytes come from toByteString().

The trailing output.b(unknownFields) needs care. Those bytes are already encoded tag/value pairs. They have to go out with writeRawBytes. writeBytes would prefix a tag and length and corrupt the message. getSerializedSize already adds unknownFields.size() as a plain byte count, which fits raw output. The flush and toByteString stay inside the nested finally. That way a message left unfinished by an InvalidProtocolBufferException still has the unknown fields read so far, and makeExtensionsImmutable still runs afterwards.

In the builder's head merge, the code currently calls newBuilder(head_).mergeFrom(value). RequestTrendShareList merges a repeated head by calling mergeHead on the head builder. I'll use that same call here so both classes merge head the same way. I still need to check the head builder class to confirm mergeHead takes a head message and does a field-wise merge. Only that would justify the switch away from mergeFrom. I considered leaving mergeFrom, since RequestHitStationList still calls mergeFrom on its subBuilder. But matching the call RequestTrendShareList's head merge uses seems less risky than guessing which overload mergeFrom resolves to.

The same renaming has to land in the other generated classes. RequestTrendShareList, RequestHitStationList and RequestLiveTradeRecords get it at the same time. The last of these also needs its builder type and extension-registry parameter named properly, as GeneratedMessageLite.Builder and ExtensionRegistryLite. The other message classes probably need the same work. Whatever parts of this file lie outside these sections, such as its own builder and other constructors or parse helpers, still need a look for leftover short names.

A test should round-trip a message with all four fields set and check the values and has-flags after parsing. It should check that toByteArray's length equals getSerializedSize. It should parse input that carries an extra unknown field and confirm that re-serializing gives back the same bytes, which pins down the raw-bytes write. A truncated input should throw with an unfinished message attached. Finally, merging a second head into a builder that already has one should combine the fields rather than replace the whole head.